The test helper that boots the emulator spells out the same long `Headless.main` argument list in two places: the normal start and the reset-and-restart path. Any change to device size, RMS mode, or the JAD path has to be made twice and can drift. I want one source of truth for how the phone is launched.

Right now `start()` calls `Headless.main` with the full argument array, which includes `--usesystemclassloader`, `--rms` with the `rms` field, a 240x320 resizable device, the `target/Barista.jad` properties, and `Main`. Then it waits 4. Further down, the restart path resets the `GameScene` save flags, counters and `mode`, then repeats the identical `Headless.main` call before it loops, pressing `FIRE` until `GameScreen.screenState` reaches 5. The two copies are character-for-character the same today, so this is purely duplication with no behavioural difference.

I'll pull the call into a private static `launch()` helper and have both callers use it. It should be private because tests go through `start()` and the restart method, not the raw launch. `start()` still waits 4 after launching. The restart path still skips that wait, because it has its own polling loop, so timing in both paths stays as it is. Existing tests that start and restart the phone should pass unchanged. They are the real check here.